The WebServices helper no longer fits the rest of the app. Screens now use the base BaseActivity and the app.network AppUtils with renamed helper methods, and AppSettings has renamed accessors. WebServices still calls the old names, so it no longer builds. It should work with the current helpers. Every GET and POST should resolve its endpoint through the same routing the rest of the networking layer uses. Headers, loader handling, the offline toast, 401 logout and callback behaviour must stay exactly as they are, because many screens depend on them.

Today WebServices builds its headers from `AppSettings.getString("language")` and `getString("token")`, and gets the device id from `AppUtils.getDeviceID`. The two POST helpers bail out with `showNoInternetToastSort` when offline, so the caller sees no loader and gets no callback. The GET helper skips that check and lets the failure arrive through OnFail. Each helper shows the loader with `showRequestDialog` and hides the keyboard with `hideSoftKeyboard`. The response handler dismisses the loader with `hideDialog` before any branch runs. On a 401 it wipes settings with `clearSharedPreference` and sends the user to LoginActivity without calling OnFail or OnJsonSuccess. It imports `code.view.BaseActivity`, and the `.url(api)` calls pass the string through untouched.

The problem is that these helpers have moved and been renamed. Screens like SendToVyugActivity already import `app.network.AppUtils` and `base.BaseActivity` and call `showToast`, `checkPermissions` and `disableButtonTemporarily`. WebServices is still tied to the old package and names, so it breaks the build. I want to move it onto the new API rather than keep old aliases alive in `code.utils`. Shims would leave two names for each operation and hide which one is current. Because the other screens are being updated the same way, a clean rename keeps the codebase consistent.

The mapping is one-to-one. `hideDialog` becomes `dismissProgressDialog` and `showRequestDialog` becomes `showProgressDialog`. `hideSoftKeyboard` becomes `hideKeyboard`, `showNoInternetToastSort` becomes `showNoInternetToast`, and `getDeviceID` becomes `getAndroidId`. On AppSettings, `getString` becomes `getPref` and `clearSharedPreference` becomes `clear`. AppSettings stays in `code.utils`, the same package, so it needs no import. I also route each request URL through `HttpRequest.route(api)` in the GET helper and both POST helpers, so endpoint resolution lives in one place.

The renames only hold if behaviour is identical, and a few spots need a close look. OkHttp's header builder rejects a null value. If `getPref` returns null for a missing key where `getString` returned an empty string, the first request after a fresh install would crash, so I need to confirm its default. `clear` must wipe the same store that `clearSharedPreference` did, or a 401 would leave a stale token and loop back into login. `getAndroidId` should return the same id `getDeviceID` did; otherwise the server may see every device as new. I also need to check that `route` leaves an already-absolute `api` unchanged, since callers probably pass full URLs today.

The flow itself must stay as it is. The loader is still dismissed before the try block, so the 401, error and parse paths all hide it. The failure path still hands `e.getMessage()`, possibly null, to OnFail on the UI thread. A null body is still sent as "{}". The GET helper still has no network check, and that asymmetry stays. The remaining callers of the old AppUtils and BaseActivity names across other files need the same rename, or the build will still fail.

Tests should pin down the outgoing request: the URL after routing, and every header value, including that language and token come from `getPref` and deviceId from `getAndroidId`. They should check that the loader is shown when requested and dismissed on the success, error, 401 and network-failure paths. A 401 should clear settings and start LoginActivity with no callback. When offline, the POST helpers should only show the toast and fire nothing, while the GET helper should still report through OnFail.